The search results list offers no way for the screen that hosts it to learn which result a user tapped. It also has no row holder for results that show two cover images, a title, and separate movie, series and other counts. Screens that show search results, perhaps per tab, need to react to taps and show these rows the way the related search list already does.

Today SearchResultAdapter keeps the context, screenWidth, the search word, a lazily created inflater and a public searMHolder. In onViewAttachedToWindow it applies theming through d.f on each item view. It stores no click callback, so a host cannot register one, and it has no holder for the richer result row. I will add a field for the callback and a public setter, plus a tabName field so the adapter can probably report or route by tab later. For the callback type I will reuse SearchResultAdapter2.ItemClickListener instead of declaring a new interface. That way hosts already wired to the other adapter can pass the same listener. I will keep the field name lister, to match how the sibling adapters name theirs.

The new private holder takes its item view as rootLayout and looks up the divider, cover4Image, cover5Image, titleText, and the movies, series and others text views by their resource ids. The ids are unclear names, so I still need to check that the inflated layout really contains each one, or findViewById returns null. The listener may never be set, so any click path must check it for null before calling it. onCreateViewHolder and onBindViewHolder still need a look, so they create and fill this holder for the right view type and read tabName where it matters. A test should check that a registered listener is called for a tapped item and that nothing fails when none is set.